Three test spots pick a spinner entry by its text, each with its own copy of the same loop: the session sign-in helper, the login test and the edit-profile test. Only the edit-profile copy lets queued main-thread work run afterward. We want one shared way to do it, so all tests behave alike.

Right now the sign-in helper in `Session` looks up `spn_country_code` on the `LoginActivity`. It walks every position, compares `getItemAtPosition(i)` to `countryEntry` and calls `setSelection` on a match. It never stops early, so the last match wins, and if nothing matches it does nothing. `LoginActivityTest.submit` has the same loop. `EditProfileActivityTest` has a private `select` that also idles the main looper. That idle matters there, because the city spinner probably depends on the chosen country and its listener must run first. The other two copies skip the idle, so selection-driven callbacks may not have run when they carry on.

I'll move this into a single static `select(Spinner, String)` on `Backend`, which the tests already use for `start`, `copyDatabase` and `await`. It should keep the idle step. That is probably harmless for the login form and removes a source of timing differences. All three call sites change, and the `Spinner` imports in `Session` and `LoginActivityTest` go away. The existing tests should keep passing. The edit-profile test picking "UAE" and then "Dubai", and then restoring "Kuwait" and "Kuwait City", is the case that shows the idle still takes effect.